NumberFormatHelper still uses the old settings interface from the w2 package and calls its old getter names. The settings contract now lives in a shared package with renamed digit getters. The formatter needs to follow it so the evaluator builds against the settings implementations that use the new contract.

Right now formatWithSettings imports CalcSettings from w2 and reads getEngineeringDigits and getScientificDigits, along with getFixedDigits. The shared settings interface in calc.settings now names these getEngDigits and getSciDigits, and FormatSettings already implements that interface. So the helper points at a type and at methods that the implementations no longer line up with. The simplest fix is to switch the import and rename the two calls. I don't want to keep the old package or add adapter methods, because that would leave two contracts to keep in step. getFixedDigits keeps its name, so that call stays as it is.

The null fallback of 10 digits for each mode stays, and so does the argument order passed to formatNumber (scientific, fixed, engineering). A test should check that a null settings object still gives 10 digits in each mode. It should also check that FormatSettings' SCI default of 9, or a count stored through setDisplayDigits, reaches the scientific path. Any other callers of the w2 type probably need the same update, and I still have to look for them.